The auto-scrolling RecyclerView has two problems. First, the higher fling-velocity limit never takes effect, because the field lookup fails and the stack trace is just printed. Second, if auto-scroll is started while the list is still scrolling and then stopped, or started several times, the deferred start still fires later. Auto-scroll then turns itself back on after stop, and repeated starts pile up scroll listeners. Stop should really stop it, and the velocity limit should apply.

In initFlingVelocity I look up mMaxFlingVelocity with getClass().getDeclaredField. getClass() is the subclass, and getDeclaredField only looks at the class itself, not its parents. The field is declared on RecyclerView, so the lookup throws. The catch prints the trace and the default limit stays. Looking the field up on RecyclerView.class directly fixes that, and it still works if someone subclasses this view again.

The start path has the bigger issue. When the view isn't idle, it adds an anonymous OnScrollListener that waits for a state change, then turns on autoFiling, posts autoScrollRunnable and removes itself. Nothing else holds a reference to it. The stop method removes the runnable callbacks and clears autoFiling, but the pending listener stays attached. The next idle or drag event restarts auto-scroll after the user asked it to stop. Each extra start made while scrolling also adds another listener, and each one posts the runnable, which probably stacks duplicate scroll chains. I'll keep the pending listener in a field. Start removes any previous one before adding the new one, the listener clears the field when it fires, and stop removes it and nulls it. removeOnScrollListener with null should be harmless, but that's worth a quick check. A test should start while scrolling, call stop, then settle to idle and assert that nothing is posted. It should also start twice while scrolling and confirm only one run chain begins, and it should assert that the max fling velocity reads 10000 after construction.